The character-scanning and seed helpers have grown several names for the same operations. Depending on the caller, the scanner's loop test and advance calls go by different names (this class uses next(), others use nextCodePoint()), and the per-character mode conversion appears as decodeFlag, normalize, toChar or mapCode. The seed source is read through randomInt(). These helpers are being moved to one vocabulary, so every caller, including this constructor-and-message class, has to use the single agreed set of names. The goal is for the project to build again with identical runtime behaviour and no leftover aliases.

This class builds strings by walking a CharScanner: it loops while hasNext() is true, pulls each value with next(), classifies it with Mode.of, and transforms it through encodeFlag and decodeFlag, mixed with seeds from RandomSource2.randomInt() and SecureRandomSource.nextSeed(). The constructor uses those strings as the messages for the Objects.requireNonNull checks on dispatcher24 and dispatcher242, and two more loops run earlier in the class. Nothing in this logic is wrong in itself. The problem is that the helper APIs are being brought to one name per operation. After that, the scanner's loop test, its advance and the seed call here no longer match what the helpers expose.

I am changing only the call names: hasNext() to the scanner's consolidated "has more" check, next() to its single value accessor, and randomInt() to the renamed seed method. The arithmetic stays exactly as it is, including the key mixing, the KeyTable.KEYS lookup and the (i&1)+(i|1) increment. I considered keeping the old names as thin delegating aliases on CharScanner and RandomSource2 so this file could stay untouched. The point of the effort is one vocabulary, though, and aliases would let the split come back. This file already calls decodeFlag, so unlike the other callers it needs no Mode rename. SecureRandomSource.nextSeed() is a different class and I leave it alone.

Every scanner in this file is built over an empty string, so the loop bodies never run. Each scanner-built message is new String(iArr,0,0), which is empty. The rename cannot change that outcome. The seed calls still run, so their return contract has to be the same as before. I need to confirm that the renamed seed method returns the same int stream and that the new value accessor returns the same code points that next() did.

Other callers need matching edits: those using nextCodePoint(), and those using normalize, toChar or mapCode on Mode. A search for any remaining use of the old names should come back empty before I finish. For tests, I would construct ContextBinding with a null context and with a null dispatcher and assert that each throws NullPointerException. I would also pin the message text it produces, so that any later drift in the scanner or seed helpers shows up.